When an image first appears in the touch image view, it is scaled to fill the view but does not sit centred. The part that spills past the view's edges should be split evenly on both sides, so the middle of the image shows by default.

In the initial fit, the code picks `fScale`. If the scaled height would be less than `_iHeight`, it rescales so the image fills the height, then shifts horizontally by `(r - _iWidth) / 2`. Otherwise it keeps the scale and shifts vertically by `(b - _iHeight) / 2`. Those offsets come from `r` and `b`, which are probably layout edge coordinates. They have no relation to how far the scaled image overflows the view, so the image starts off-centre. If those are ints, the halving also truncates.

The right offset is minus half the overflow: `-(_iIntrinsicWidth * fScale - _iWidth) * 0.5f` horizontally and the height equivalent vertically. This is done in float. I'd like it to match the centring used for a real image further on, which I still need to confirm. In the else branch, the scaled height never falls short of the view, so the sign never flips. A test should check the matrix translation for an image wider than the view and one taller than it.